The history list adapter decides which rows get a status label by checking the row's action type against a bare literal 3. Nobody reading it can tell what 3 means, and it can silently drift from how other code identifies generated entries. The check should read as "generated" and share one definition with the rest of the app.

Right now `HistoryListAdapter` shows `statusView` only when `item.actionType` equals the literal 3. The comment above the check has to spell out "actionType 3 rows" for the check to make sense. Other code that writes history entries with action type 3 probably uses its own literal too, so the values could drift apart. I'll compare against a named generate action type in `CommonConstant` and change the comment to say "Generated rows". That name most likely needs to be defined in the other files that change alongside this one.

The logic stays the same. The comparison still puts the constant on the left, so it is unchanged for any `actionType` value. The existing `item!!` dereference stays. The status text rules also stay: "generating", "done", and everything else, including null, shows as "error". The constant must hold the value 3, or existing database rows will lose their label. I should also check that the code writing generated entries uses the same constant. A test should confirm that a row with the generate action type shows the status view and that other types do not.